Activities start sub-activities with bare request-code numbers such as 103, 112–115 and 125. Each number is repeated in the caller and in its onActivityResult handler. That makes collisions and mismatches easy to introduce and hard to spot. Request codes should be defined once, with meaningful names, and shared across the app.

Right now FreeWineView launches the wine confirmation screen with startActivityForResult(i, 125) and then checks requestCode == 125 in onActivityResult. Other screens follow the same pattern. The scan flows in RestaurantDetail, OfferLocationDetail and EarnSelect use 103. MemberCardAdd and MemberCardNumber use 112, MemberCardView uses 113, and MemberCardEdit uses 114 and 115. EarnSelect starts its activity through the main tab with 103, so the number has to match across classes. Nothing ties a sender to its handler except that the literal is the same in both places.

I'll put these codes in one shared holder in the common page package, with names like wine_confirm, offer_scan and member_card_scan. Every caller and every handler will refer to those names. The values can probably stay the same as today, so behaviour doesn't change. Comments that mention a number need updating too. OfferLocationDetail uses the code as a switch case, so the names must be compile-time constants. A check should confirm that every renamed pair still round-trips, for example that a successful wine confirmation is still handled.